Two of the special folders, the ones at positions Integer.MAX_VALUE-2 and MAX_VALUE-3, still get the rename and delete options menu in the folder list. Only MAX_VALUE, MAX_VALUE-1 and MAX_VALUE-5 are guarded today. Users should not be able to rename or otherwise edit any built-in folder. Creating and renaming ordinary folders must keep working in the background, with the list reloading once the work finishes.

Today canSelectItem returns true without offering an options menu only for MAX_VALUE, MAX_VALUE-1 and MAX_VALUE-5. The other special folders, MAX_VALUE-2 and MAX_VALUE-3, fall through to the normal editing path, so a user can try to rename a built-in folder. I'll add those two positions to the same guard. They then log the "special folder" debug line and return true, like the other guarded positions. I'll also update the comment to name the full range. MAX_VALUE-4 isn't in the guard list before or after this change, so its behaviour stays the same. I'm not touching it here.

The background helpers are also changing. AsyncTaskAdapter is now generic as AsyncTaskAdapter<A, B> over AsyncTask<A, Integer, B>, and SafeFolderActivity moves from executeTask2 to startTask. createFolder and renameFolder use AsyncTaskRunner.executeTask2 with a raw AsyncTaskAdapter, yet they override doInBackground(Void...) returning Integer. With the raw type that method probably doesn't actually override the erased doInBackground(Object[]). So I'll write the type arguments out as <Void, Integer> and call startTask. I still need to confirm that startTask can be reached unqualified from FolderActivity through SecureFolderActivity. A test should check that selecting MAX_VALUE-2 or MAX_VALUE-3 shows no menu and returns true, and that creating or renaming a folder still updates the list.